The network callbacks in UserProfileActivity, and in the other activities, cast values that are already of the right type. For example, the String passed to onSuccess is cast to String again. These redundant casts clutter the code, trigger lint warnings, and hint at uncertainty about the callback types. They should be removed without changing behaviour.

In UserProfileActivity, both anonymous EmptyCallback<String> instances override onSuccess(String result). They then pass (String) result on to handleProfileResponse and handleUpdateResponse. The parameter is already typed String by the generic, so the cast does nothing at runtime. The compiler would already catch a mismatch. The same pattern shows up in CommentActivity, NoticeDetailActivity, IssueOpinionActivity, CourseDeleteActivity, ChangePasswdActivity and FeedbackActivity, including File casts on EmptyCallback<File>. ChangePasswdActivity also casts findViewById to TextView, which the generic return type makes unnecessary.

My fix is to drop the casts and pass the parameter straight through. I don't weaken anything, such as changing the parameter to Object. The helper methods keep their String signatures, and the control flow stays as it is. Behaviour is unchanged, so no new test is needed. A compile and the existing flows for profile load and update are enough. Other files may still carry the same casts and need a look.